The betslip only reacts to the first app location it hears about. If the user later moves into the casino area, the betslip sheet is not dismissed. Every location change should be handled, so the betslip behaves correctly wherever the user navigates during the session.

In `listenForCasinoPages`, `BetslipCardsInteractor` launches a coroutine in `backgroundScope`. It collects `appLocationDomainActions.listenForUserAppLocation()` through `take(1)`, and the comment there admits that later location changes are ignored. So only the first emitted `UserAppLocation` counts. When that first value is not `CASINO`, a later move into casino never sends `BetslipAction.DismissBetslipSheet` through `consumerDelegate`. The fix is to drop `take(1)` and let `collectLatest` run for every emission. The flow then lives as long as `backgroundScope`, so the coroutine no longer finishes after one value. That also means the `take` import becomes unused and goes, and the comment is updated.

One thing still needs a look: if the source flow re-emits the same location, the `when` branches run again. Dismissing twice is probably harmless, but the non-casino branches should be checked too. I should also check how often `listenForCasinoPages` is called, because repeated calls now stack long-lived collectors. A test should emit a non-casino location followed by `CASINO` and assert that the dismiss action is dispatched after the second value.